Opening a push-alert link with the tracking parameters is written out three times: in OpenWebActivity, PushReceiver and ReceiverScreen. Any fix to the parameters or to how the link is launched has to be made in three places, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with nothing changing for users.

In OpenWebActivity, when the keyguard is not locked, the code appends the utm parameters. It uses "&" if the url already contains "?" and "?" if it does not. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. PushReceiver and ReceiverScreen repeat the same steps with different variable names, including the "andoroid" spelling in utm_source. I leave that spelling as it is, because changing it would change the analytics values. I put the logic in a static helper on MainApplication that takes a Context. It needs a Context and not an Activity because the two receivers only have a plain Context. NEW_TASK keeps the call valid from there.

Once each caller uses the helper, the android.net.Uri import in OpenWebActivity and ReceiverScreen has no remaining use, so I drop it there, and MainApplication needs it added. PushReceiver's imports are worth a quick check as well. The locked-keyguard branch, where the screen receiver is registered, stays as it is. A test should check the exact url that gets built for inputs with and without "?", and that the intent carries ACTION_VIEW and NEW_TASK.